The code that builds the notes screen and exports each book's notes is hard to read. A variable holding a per-book SQLite table name ("bardasht_" plus the book id) is called a database name, which misleads anyone reading the queries. The scroll-view setup passes a bare 2 to setOverScrollMode, uses single-use temporaries for the view object and header top, and wraps the back-button icon in a redundant Character.valueOf call. Please tidy this up so names and constants say what they mean, and keep behaviour exactly the same: same export file content, same layout, same icons.

In the export loop, each book's notes come from a table named "bardasht_" plus the entry at index _l of _list_id. That string is stored in _dbname and concatenated into "SELECT bar from '...'" on parent._notedb. The real database is _notedb, so the variable name points readers at the wrong thing. I'll rename it _tablename and leave the value and the query text alone. The note-editing class has the same confusion with _name_db, and I'll rename that to _notetable in its declaration, its reset, its SELECT and its INSERT and UPDATE statements. I'm doing all of them together so the two places use matching terms.

In the layout code, the scroll view is added through a temporary _scrollobject and a captured _headertop. Its top is _lab1.getHeight()+_headertop, but the height expression right beside it reads _lab1.getTop() directly. I'll pass _scrollview.getObject() straight in and write the top as _lab1.getTop()+_lab1.getHeight(), which matches the height expression and the later AddView calls on the scroll panel. The value cannot change. _headertop is read from _lab1 just before the AddView, nothing in between moves _lab1, and swapping the order of the two terms in a sum changes nothing. View is already in scope from the old temporary's declaration, so I need no new import.

The Reflection call passes BA.NumberToString(2) for setOverScrollMode. The comments in other files already explain that 2 means OVER_SCROLL_NEVER. Using View.OVER_SCROLL_NEVER says this in the code itself, and the string passed through RunMethod2 stays "2". I'll make the same replacement in the two other screens that use the magic number, through the fully qualified android.view.View. I'm using the constant rather than adding another comment because comments drift from the code and the constant does not. Some of those screens keep the old "2 = OVER_SCROLL_NEVER" comment. It's still accurate, so I won't remove it as part of this work.

For the back button, Common.Chr(58132) is wrapped in Character.valueOf before it goes to BA.ObjectToCharSequence. That method takes an Object, so autoboxing already produces a Character, and the explicit wrap is noise. I'll drop it here, and for the plus and delete icons in the fragment class, where I'm also swapping -1, 1, 4 and 16/17 for Colors.White, Typeface.BOLD, KeyCodes.KEYCODE_BACK and the Gravity constants. That class needs imports for Colors, Gravity and KeyCodes. Its _label1 bold call relies on Typeface being in scope, which the existing local variable of that type already requires.

The main risk is a missed rename. A leftover reference to _dbname or _name_db would fail to compile rather than misbehave quietly, so a clean build covers that. I also want to confirm the string passed to ExecQuery is byte-for-byte the same as before.

A test should run the notes export for at least two books and compare the written .txt files with output from before the cleanup. It should open the note editor, save a note on a page with no note, then edit that note, so both the INSERT and UPDATE branches run. On the notes screen, it should check that the scroll view still starts right under the header and still shows no over-scroll glow. It should also check that the back, plus and delete icons still show the same Material Icons glyphs and colours.